Calls to the notifier go through throwaway local variables that only hold a constant notification type or an existing listener. Some names are misleading, such as a type called shouldRegisterTapPreviewListener. The calls should name the type directly so readers see what is sent or registered, with no change in behaviour.

In VideoDvTimerComponent, when DV is enabled and the state enters VIDEO_DV_TIMER_KEY, the code stores Notifier.TYPE.SHOW_TOAST in a local called type and uses it once, in the notify call that shows the video_dv_started toast with a 3000 ms duration. The local adds nothing, so I pass the constant straight to Notifier.sNotifier.notify. The toast builder, its duration and the start-delay read that follows stay as they are. ToggleBarComponent has the same pattern and it is worse there. A TYPE value is stored under the boolean-sounding name shouldRegisterTapPreviewListener, and notifierListener is copied into listener2.

I inline both, so addListener and removeListener each name TOGGLE_TAP_PREVIEW and notifierListener directly. This keeps the two calls visibly symmetric, and the early return on isTapSupported keeps them balanced. I choose inlining over renaming the locals because each value is used once or twice and the constant name already says enough. Other files probably have the same pattern and deserve a look. Behaviour must not change. Existing tests for toast display and tap-preview registration should still pass unchanged.